Two helpers on ChatPanel, hasPrefixBC and hasPrefixBH, are named for the characters they test rather than for what they decide. One decides whether clicking a link closes the parent frame, the other whether a link is underlined. They should be renamed so callers in ChatView read clearly.

Today hasPrefixBC returns true when a string has at least three characters, '_' as its second, and 'c' or 'b' as its third. ChatView uses that answer to dispose the parent frame after a link is clicked. hasPrefixBH returns its boolean argument when the character after the '_' marker is 'h' or 'b', and true otherwise. ChatView uses it to decide underlining and passes whether the link is being drawn as selected. The names describe character tests, so each call site needs a comment to explain itself. I'll rename them to closesFrame and isUnderlined, and rename the parameter useH to selected, because that is what ChatView passes.

The behavior stays exactly as it is. Only the names and the comment text change. The marker scheme is left alone, since rethinking it is out of scope. The two calls to isUnderlined, the call to closesFrame, and the comments in ChatView that name these methods all need updating. I should also search the project for any other caller of the old names. A test could pin down the existing cases, such as a string shorter than three characters, "x_b" for both methods, and "x_h" with selected set to false.